When I import parameters from system settings and the /sdcard/MobileMonitor/Misc folder exists but holds no .cfg files, an empty selection dialog opens with nothing to pick. In that case I should get the same centered toast I get when the folder is missing, not a blank list.

Right now importParams only checks whether the Misc directory exists. If it does, it always builds a FileListAdapter over the .cfg files and shows an AlertDialog with that adapter. So a directory with no .cfg files gives an empty dialog titled _select_param_cfg with no entries. Only a missing directory takes the else branch with the toast. The existing comment says so.

I'll create the adapter up front, and only when the directory exists. Then I'll branch on adapter != null && adapter.getCount() > 0. The adapter already does the filtering by extension, so I reuse it rather than listing the folder a second time. That also means the dialog and the check count exactly the same files. The else branch doesn't need to change, and I'll reword the comment. A test should cover three cases: a missing folder, a folder without .cfg files (toast, no dialog), and a present Param.cfg (dialog shown).